The order-waiting-service callback, along with several sibling list callbacks, drives its pull-to-refresh list through calls named `o()` and `a(...)`, plus an unneeded `ListAdapter` cast on null. Nobody reading the code can tell that these end a refresh or swap the adapter. The calls should use readable method names so the behaviour is obvious and the callbacks read consistently.

In `OrderWaitServiceCallback`, a success or failure that was not a loading request calls `fragment.listView.o()`, which from context ends the pull-to-refresh indicator. The success path also detaches the old adapter with `a((ListAdapter) null)` and attaches a new `OrderAdapter` with `a(fragment.adapter)`. A non-success status clears the list the same way. The unclear names are the whole problem. Some sibling callbacks, such as `OrderHasSelectCallback`, already call `setAdapter` on their list, so I want every callback to use `onRefreshComplete()` and `setAdapter(...)`.

This only works if the list view type exposes those names. I still need to check that the pull-to-refresh widget has `onRefreshComplete` and a `setAdapter` that takes a `ListAdapter`. It probably needs no other overload, because a bare `null` could become ambiguous then. Once the cast goes, the `ListAdapter` import is unused and can be deleted. Behaviour must not change: the showLoading branch, the adapter-detach order, and the silent clear on a non-success status all stay as they are. A test should check that a refresh response ends the refresh indicator and that a success sets a fresh adapter.